Two screen tests each build their own local HTTP audio server by hand. One is the Bible audio sheet test, the other is a plan route test. Both copy the same steps: start the server, note the requested paths, and point the audio downloader's server setting at it. This duplication should go, so that tests needing fetched audio share one setup that cannot drift apart.

Today aChapterNotOnTheDeviceIsFetchedFromTheAudioServerAndPlayed creates a com.sun.net.httpserver.HttpServer on the loopback address at port 0. It adds a context at "/" that records each request path and answers 200 with the audio bytes, then starts the server. Inside the try it writes KEY_MAN_URL into the AudioDownloader.PREFS preferences as localhost plus the port plus "/". The plan route test does the same with "/man/". The only real difference is the prefix, and the URL's path suffix has to match the context. Because that is easy to get wrong when copied, the prefix should feed both the context and the URL.

I'm moving this into a shared test helper next to openRoute, audioServer(prefix, audio, asked). It starts the server, writes the setting, and returns the server so the caller still stops it in its existing finally. The preference write now happens before the try. That's fine, because the server is already running and the helper only returns once both steps have run. The test itself should still check that the requested path is recorded and that the audio plays, exactly as before.